The pager's snapping fling is being rebuilt on the served Compose snap fling pieces. Its decay step needs to know where a decay animation will come to rest for a given start value and velocity. This is needed to judge whether the decay alone reaches the snap target or needs help. Today no short helper gives that resting point.

Today gt holds small static helpers: one reads an image request's or load options' extra with the key's default, one draws a horizontal divider, one compares by selectors, and one is the VersionBadge animation flag. The new fling code is built as a set of short-named pieces, such as the decay approach tz8 holding a spec and a block kind. That code probably asks where the decay with its spec settles, to compare against the distance it must cover. I add a static m(spec, initialValue, initialVelocity) on gt that passes straight to DecayAnimationSpecKt.calculateTargetValue. It holds no logic of its own, so its result is whatever the library gives.

I forward to the library and do not integrate the decay by hand. That keeps the result matching the animation that animateDecay actually runs. The callers in the fling files still need a look, to check that they pass the spec the approach runs with. Edge cases follow the library. Zero velocity should leave the value where it starts, and a negative velocity should settle below it. A test should pin exactly that: the helper returns what calculateTargetValue returns for the same spec and inputs, including zero and negative velocity.